The getImgName method in EmotionEntity is hard to read. Its result variable is called format, which clashes with the format field. A second local, format2, holds the field's value. Each String.format call wraps the uid in an Arrays.copyOf array. Please clean this up so the method reads plainly and returns exactly the same file names as now. HeadImgEntity's getImgName has the same naming problem and should be tidied the same way.

Right now getImgName copies the format field into a local named format2, and it puts its result in a local also named format. Anyone reading it has to work out which "format" is meant in each line. The branching itself is fine. A format containing "gif" gives uid plus ".gif". A format containing "jpg" or "jpeg" gives ".jpg". A null format or anything else falls back to ".png". Each branch builds its string with String.format over Arrays.copyOf(new Object[]{uid}, 1), which is only an awkward way to pass a one-element varargs array. I plan to rename the result to imgName and the local copy of the field to format, and to pass this.uid straight to String.format. That lets the java.util.Arrays import go.

I am keeping the branch order and the case-sensitive StringsKt.contains checks as they are. A format like "gifjpg" must still resolve to gif, and null must still fall through to png. This is purely a readability change, not a behaviour change. HeadImgEntity.getImgName gets the same treatment: its result becomes imgName, and its explicit Object arrays become direct varargs for resId and imgid. Its "%d.png" and "%s.png" patterns stay as they are. A test should check these outputs for uid "a1": "a1.gif" for "gif", "a1.jpg" for both "jpg" and "jpeg", and "a1.png" for null and for any other format. For HeadImgEntity, resId 7 should give "7.png", and imgid "x" should give "x.png".